In the menu grid, icons sometimes show up in the wrong cell. When the grid scrolls, a recycled ImageView can receive a bitmap from an earlier download that finishes late, so one menu item shows another item's icon. Each cell should only ever show the icon for the item it currently displays. A slow or stale download should never overwrite it.

Right now getView puts the URL in a Bundle and posts a message with what 1 to mHandler, with the ImageView as obj. The handler builds a new DownloadImage and adds a task whose callbacks set the bitmap whenever it is non-null. Grid views reuse their item views through the holder. So if a cell is recycled for another position before its first download ends, the late callback still writes into that ImageView. Whichever load finishes last wins, and it may not be the URL the cell now shows.

I'll mark the view with the URL it is meant to show by calling setTag(url) on holder.iv_main_icon in getView. In the handler I'll make url final and apply the bitmap only when it is non-null and url.equals(imageView.getTag()). Both imageLoaded overloads need this check. Cancelling the earlier task would be another route, but it is unclear whether DownloadImage supports that. The tag check is local to this file and also covers loads already in flight. A test should recycle a view to a second URL, finish the first load last, and check that the view keeps the second icon.